The focus/fans list fragment decides between showing the list and the empty/state view by comparing the incoming state to a bare number, 10001. That is hard to read and can silently drift from the state view's own definitions. The check should be tied to the shared content state so it stays correct and readable.

Right now setViewState in LiveFocusOrFansFragment treats the state value 10001 as "content". For that value it hides binding.stateView and shows binding.recyclerView. Any other value takes the else branch. The literal gives no hint of what it means. If the state widget's numbering ever changes, this fragment would quietly show the empty view over real data.

BaseMultiStateView probably already exposes STATE_CONTENT for this purpose. I'll import it and compare against that constant instead of the number. That keeps the fragment in step with whatever the widget and its callers use, and I don't have to define a local duplicate. I still need to confirm that STATE_CONTENT really equals 10001, or at least that the callers of setViewState pass that constant, so behaviour stays the same. The branches themselves are untouched. A test should check that passing BaseMultiStateView.STATE_CONTENT shows the recycler view and hides the state view, and that some other state takes the else path.